In ResultSetLoader, the method that opens the cursor uses local names that say nothing (ddo, h1). This makes the definition lookup and the parameter defaulting harder to follow. The locals should get descriptive names. Behaviour must stay exactly as it is.

Right now the method reads queryDefinition as a String and looks up a DataObjectDefinition through provider.getDefinition. It stores the result in ddo. If that is non-null, it assigns this.parameters to h1 and replaces a null h1 with a new empty Hashtable. It then sets resultSet from provider.openCursor, passing context, the definition, the parameters and dataSource. The names ddo and h1 hide what they hold, so I am renaming them to definition and params. The same kind of cleanup is being done elsewhere, for example the fiter, aVal and q parameters and locals in IteratorCursor and ResultCollector.

This is only a rename of local variables. The null checks, the empty-table fallback, the order of arguments to openCursor and the later setFetchSize(1) call all stay as they are. Neither new name clashes with a field used in this block. The block refers to this.parameters, and I keep the explicit this qualifier, so params cannot shadow it. No callers change. Existing tests of fetchRows are enough: a missing definition still gives an empty list, and null parameters are still passed as an empty table.